In the order report screen, text typed into the search box but never submitted still filters results: changing the sort or loading the next page uses it. Also, if a search is submitted while offline, closing the search later does not bring back the full list. Only submitted searches should filter, and closing the search should always return to the unfiltered orders.

Right now `onQueryTextChange` strips a set of characters and writes the result into `searchQuery` on every keystroke. The comment there says so outright: a sort change or the next page picks up text that was never submitted. The fix is to stop touching `searchQuery` in the change listener, so it only changes on submit. I am not moving the per-keystroke write somewhere else, because any live write brings the same leak back. If the submit path relies on the stripping, it probably needs a look, but that is a separate concern. Closing has its own gap. `onClose` reloads only when `searching` is true. A submit made while offline probably leaves `searching` false but `searchQuery` set, so closing later, when back online, skips the reload and keeps the stale filter.

In `onClose` I will treat either `searching` or a non-empty `searchQuery` as "a filter was applied", then clear `searchQuery` before the network check so it never outlives the search view. When `orders.clear()` runs on submit or close, the adapter is told straight away with `notifyDataSetChanged`, so the RecyclerView never draws items that are no longer in the list while `loadOrders(0)` runs. Tests should pin down three things. Typing without submitting leaves sorting and paging unfiltered. An offline submit followed by an online close reloads the full list. Closing after only typing sends no request.